DialogActionListener takes its negative-button action as an unclearly named interface, m7.a_2, and runs it through a method b(). The dialog listeners and the delete-dialog actions should use the standard Kotlin no-argument function type instead, so the code reads clearly and the types agree across files.

In its kind-0 path, DialogActionListener casts target to m7.a_2 and calls b(). The action objects it receives, such as NoOpAction and DeleteFileAction, implement that same opaque interface. They extend n7.c_2 and return e7.i_2.a. PositiveDialogListener holds the same type. None of this is wrong at runtime, but nobody can tell from the names what the contract is. I'm moving the constructor parameter and the cast to kotlin.jvm.functions.Function0 and calling invoke(). The actions then become Lambda subclasses implementing Function0 that return Unit.INSTANCE.

All of this has to change together. The constructor signature now requires Function0, so every caller passing an action must supply a Function0. Any call site elsewhere that still builds an m7.a_2 probably needs a look. The default branch, which casts target to MainActivity, keeps its behaviour. A test should confirm that clicking a kind-0 listener invokes the action exactly once. It should also confirm that NoOpAction has no effect.